ServiceLocator's five class-keyed holders are built on types with unclear names (g91, jm0, yk0, tz3) instead of the kotlin-reflect classes that the served kotlin-reflect actually provides. As a result the file does not line up with that library, and resolveService hands back an opaque type callers cannot use as a Kotlin class reference. I want the holders to be kotlin-reflect's own per-class caches, computing the same five things that library computes for its class caches. resolveService should return the reflected Kotlin class, so the locator works against the kotlin-reflect that ships.

Today each static holder is a g91 built from one of five constants on jm0 (l through p). An int is also read from yk0.a into a local that nothing uses. resolveService null-checks its argument with getClass(), calls ioDispatcherHolder.X(serviceClass), null-checks the result the same way, and casts it to tz3. None of these names says what it is. The holder names (io, default, main, unconfined, cpu) suggest dispatchers, but the five entries probably match kotlin-reflect's class caches in CachesKt: the KClass, the KPackage, the non-nullable base type, the nullable base type, and a map for generic types. I plan to build the holders from that library directly and stop depending on the opaque types.

Wrapping the old types would not do that, so I will use kotlin-reflect's own API. Each field becomes a CacheByClass made by CacheByClassKt.createCache from a Function1 over Class. The io holder builds a KClassImpl, and default builds a KPackageImpl. Main and unconfined both call KClassifiers.createType on CachesKt.getOrCreateKotlinClass(c) with empty argument and annotation lists; they differ only in the nullable flag, false and true. Cpu yields a fresh ConcurrentHashMap per class. The unused yk0.a read goes away, since nothing consumes it. Java lambdas convert to Function1 because it has a single abstract method. KClassImpl and KPackageImpl are Kotlin-internal, but they are probably public at the bytecode level, so constructing them from Java should link. That still needs a check against the served jar.

resolveService now calls get on the cache and returns KClassImpl. The two getClass() null checks stay, so a null argument, or a null result before the cast, still throws NullPointerException. The doc comment still holds: only ioDispatcherHolder is consulted. Any caller that relied on the tz3 return type probably needs a look.

A test should pin down three things. resolveService(String.class) returns a KClassImpl for that class, and a second call returns the same instance from the cache. A null argument throws NullPointerException. The main and unconfined holders produce types that differ only in nullability. A check that the cpu holder hands back the same map for repeated lookups of one class would also be worth adding.